The AES key derivation here no longer matches the key-derivation call it depends on, which now takes an extra argument, probably one that controls how the password characters are turned into bytes. It should use the same password handling as the standard decrypter, so archives keep opening.

Right now this method builds a PBKDF2Engine with HmacSHA1, the "ISO-8859-1" charset, the salt and 1000 iterations. It asks deriveKey for the key length plus MAC length plus 2 bytes, and it rejects a null or wrong-length result. The deriveKey call now expects a third boolean. StandardDecrypter is changing to call initKeys(pwd, true) in both places, so I pass true here as well. That keeps both decryptors treating the password the same way, probably as a password-encoding choice. I am not adding a new overload with the old signature, because that would leave two paths that could drift apart.

The comment warns that changing these inputs changes every key. So a test should derive a key from a fixed password and salt and compare it with a known value, to pin down that existing archives still open. For plain ASCII passwords the bytes should probably match under either encoding, but non-ASCII passwords still need a look. The length check and its ZipException stay as they are, so a test should also confirm that a 32-byte key with a 32-byte MAC still yields 66 bytes.